API call sites turn a failed request into an error result in several different ways: a free function imported from one of several packages, an AdUtils helper, or an extension. They also use the ApiException type from com.mileno.book.http.v2. Callers should all use the shared ApiException type from me.wcy.common.net and one way of turning it into a result. The behaviour on error and on 401 should stay the same.

In ReSignInCoroutine the catch block logs the throwable and builds an ApiException with ApiException.from(e). It then returns the free function wrapApiException(exception), imported from apierror. Other call sites do the same job differently. Some use wrapApiException from apiresult or api, some use AdUtils.wrapApiException, and the feedback code uses ApiException.a(e). This scatters one conversion across unrelated packages and ties callers to the old com.mileno.book.http.v2 ApiException. I'll switch the import to me.wcy.common.net.ApiException and call the toResult() member on the exception. That lets the type own its conversion, and the separate wrapApiException import can go.

The rest of the function must stay as it is. The error result still reaches the toast and clears loading, and the 401 branch still logs the user out before the response goes on. A test should check that a thrown error comes back as a failure result with the same code and message the old wrapper produced. I still need to check that toResult() gives back the result type this withContext block expects. Every other call site needs the same swap.